The view-binding `bind` methods find their child views by calling `ViewBindings.a(id, rootView)`. Nobody reading them can tell what that call does. The binding classes should use a clearly named lookup with the same behaviour, so the required-view checks in each layout binding are readable and easy to maintain.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource id, casts the result of `ViewBindings.a(id, rootView)` to the expected view type, and breaks out on the first null. The code after the block then reports that missing id. In this class that means `iv_pic`, `tvAppointment`, `tv_time` and `tv_title`, in that order. Nothing is wrong with the logic. The problem is that the single-letter helper name says nothing about a child-view lookup. I want every call site to use `ViewBindings.findChildViewById(id, rootView)`, and I still need to confirm that this name exists on the `ViewBindings` helper the project resolves against.

I'm only renaming the call. The lookup order, the casts, the null checks and the use of `rootView` stay the same, so the first-missing-id reporting doesn't change. The camelCase `tvAppointment` id keeps matching the layout as it is. The same replacement has to go into every other binding class that calls `ViewBindings.a`, including ItemFlashListBinding, ItemLivePlaybackBinding and the NewsItem bindings. A test should bind a complete layout and succeed. It should also drop one view, for example `tv_time`, and check that the exception names that id and not a later one.